When a player opens one of his tournament games from the tournament table and records it, the match does not reliably reach the server as that tournament's game. The new match already knows the tournament and the opponent, but the score screen does not send it the way it does when the same match type is picked from the match types. So the game stays unplayed in the table and the winner does not move on to the next round. Recording a game from the table should link it to the right tournament game, show the score and advance the winner.

The new-match flow can start from a competition. In that case `MatchDateFragment` receives a `fromdata` JSON and reads `from_match_type` from it. For any type except "4", it stores the competition's "play-with" value and its id as the tournament. For "4", it finds the league game whose `league_game_id` equals `match_id` and copies that player's fields into the from.data JSON. It then sets the action bar label and moves to the "surface" step. It never records which match type this is. When a type is picked from the types list, that choice goes into the preference `tennis_book.match.type`, and the score screen uses that preference to decide how to send the match. When the flow starts from the table, the preference probably still holds whatever the player chose last, or nothing. So a tournament game can be sent as the wrong kind of match, and its `tournament_game_id` never reaches the server.

The fix I want is small. Inside the non-empty `fromdata` branch, after the per-type handling and before the action bar text, I write `from_match_type` into `tennis_book.match.type`. This makes the table path look exactly like the types path to everything downstream. I could instead teach the score screen to look at `fromdata` and work out the type itself. That would give it a second way of deciding how to send a match, and the two could drift apart. Setting the same preference the picker sets keeps one source of truth. I also update the comment above the block so it says the type is stored before the label and the navigation.

Edge cases come next. An empty `fromdata` still skips the whole block, so the preference is untouched and the normal picker flow is unchanged. The value is stored as given, for "4" and for every other id alike, because the score screen expects the same ids the picker writes. The write sits inside the try, after the lookups, so a JSON failure earlier in the block still skips it, just as it already skips the navigation.

The main work is a Robolectric test that walks the real screens. Four players register. Bob creates a tournament, Cid records game 2 and Dan confirms it. Ana then opens My Book, goes to My TennisBook, turns the type pager to "MY TOURNAMENTS" and taps into the first tournament. The table should show her round with "A. Ivanovic" and "C. Cole", and the play-match control should be visible. She taps it, picks yesterday in the date dialog, takes the first page of the surface and day/night pagers, and waits until the score screen shows "B. Builder" as her opponent. She adds 6-4 and 7-5 through `AddSetsActivity` and confirms.

For the test I need a few helpers. One navigates to the tournament. Others pick the date, choose a pager page and add the sets. The last one round-trips intents through a `Parcel`. I parcel both the intent that starts `AddSetsActivity` and the result it hands back. That way the extras arrive the way a separate activity really gets them, not as shared in-memory objects that could hide a serialization mistake.

The test must pin down the outcome on the server and in the table. The second stored match row must carry `tournament_game_id` "1-1-4". After Bob confirms, reopening the tournament must show Ana's score of "2" in round 1. The second stage must be labelled "Final". Tapping the final must show Ana against Cid. This covers the whole chain, from the table through recording to the winner advancing, which is what broke.